The designer-data presenter, which loads package details and posts reservation results, does not build. Its reactive chains and subscription bookkeeping call single-letter methods such as b, c and a on the observable, a() on Schedulers, and a and c on the CompositeDisposable. None of these are part of the RxJava 2 API, so the compiler rejects them and the reader cannot tell which thread each step runs on. The presenter should compile again and behave as intended: network work off the main thread, results delivered on the main thread, and pending requests dropped when the activity stops.

Right now each request in this presenter builds a chain that ends with b(Schedulers.a()), c(Schedulers.a()) and a(AndroidSchedulers.mainThread()), then subscribe with a success Consumer and an error Consumer. It stores the result with disposables.a(subscription), and onActivityStop calls disposables.c(). None of those names exist on Observable, Schedulers or CompositeDisposable. The intent is clear from the shape and order of the calls. The first scheduler call picks where the request runs, the second picks where disposal happens, and the main-thread call is where results are observed. Both background scheduler calls must be the IO scheduler for a network fetch. So I rewrite them as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The bookkeeping becomes add on each request and clear in onActivityStop.

Choosing clear rather than dispose for onActivityStop matters. dispose would make the CompositeDisposable reject every later add, and this presenter is probably reused when the activity comes back. clear cancels the in-flight requests while keeping the container usable. It also keeps the error path from reaching view.showError after the screen has stopped. All three request methods, the two that build a PackageDetailHandler and the one that builds an HttpResult, get the same treatment, so their threading stays consistent. The operator that wraps the ResponseBody into a handler just before these calls still needs a look, to make sure it is really map.

Other presenters and activities probably share this pattern and need the same rewrite. They include a search presenter, a designer-detail presenter, a home presenter, and the style-test screen with its fragment transaction calls. I'll sweep the project for the remaining ones. A test should use trampoline schedulers for both io and mainThread. It should check that a successful response reaches the view, that a thrown error calls showError with the no-network string, and that after onActivityStop a pending emission no longer reaches the view.